Network change handling in the game service is fragile. Registering the connectivity receiver twice can leak an earlier receiver, and a repeated or failed unregister keeps a stale reference. Leaving the game queue before any queue is set up can crash. These lifecycle calls should be safe to repeat or call early.

Today `registerNetReceiver` creates a new `NetStateBroadcast` and registers it for connectivity changes without checking `this.netReceiver`. A second call overwrites the field, so the earlier receiver stays registered and can no longer be reached to unregister. `unregisterNetReceiver` unregisters the field but never clears it. A second call therefore tries to unregister the same receiver again. That throws, and the exception lands in the catch, skipping `InputUtils.INSTANCE.unregisterReceivers`. Separately, `exitGameQueue` calls `this.queueManager.requestWithCallback(this.token)` directly, so it throws a NullPointerException if the queue manager was never created.

My plan is to have register first call unregister, which makes registration idempotent. In unregister, I'll copy the field to a local and null the field before calling `unregisterReceiver`. Then even if that call throws, the stale reference is gone. I could add a "skip if already registered" guard instead, but re-registering fresh is simpler and keeps the old flow. One effect I need to check: the register path now also triggers `InputUtils` unregistration. Whether that is harmless probably depends on what register does with InputUtils afterward. `exitGameQueue` gets an early return when `queueManager` is null. Tests should cover registering twice (exactly one live receiver), unregistering twice (no exception), and exiting the queue with no manager.